When "Use" labels are enabled, clicking a tile adds a "Use" menu entry. Its label comes from the USE action type's coloured foreground text, not from the localized text used for menu option names. The entry should show the plain localized "Use" option wording in the current language, like other menu options.

Right now, when ClientUtil.showUseLabel is set for a hit tile, the code calls LocalPlayerHolder.addMenuEntry with ActionTypes.USE.getColouredForegroundText(Language.currentLanguage, …) as the option text. After that it always adds the default entry. Judging by its name, that method gives the action type's coloured text. The menu entry wants the option name itself. The localized option strings fit better, so I'll use OptionText.optionUse.getText with the same language and the same trailing key. Every other argument stays as it is: the empty target string, opcode 60, the tile coordinates, and the packed iWorldPosX << 32 | iWorldPosY.

Nothing else in this branch changes. The ordering of the optional use entry before the default entry stays the same. Other places that build "Use" labels from ActionTypes probably deserve a look for the same mix-up. A test should enable showUseLabel and click a tile. It should check that the first entry's text equals the current language's "Use" option string and that the default entry still follows.